The pager code refers to RecyclerView view holders through the unclear alias c0.i0 and reads their root view through the bare field a. Readers can't tell that these are ordinary RecyclerView holders and item views. We want PageSwipeListener and the related pager, adapter and controller classes to use the standard RecyclerView.ViewHolder type and its itemView field, so the code reads plainly and can be checked by the compiler.

PageSwipeListener looks up holders with list.H(...) in three places: the current item, the previous position and the next position. It stores them as c0.i0 and reads holder.a to get the item view. It also reads holder.a on the holder it attaches to targetCuid before it turns off clickable and focusable. The logic is sound; the names are the problem. c0.i0 is the RecyclerView view holder and a is its itemView. Other classes have the same aliasing. GroupPagerDialog, LanvivikPageTask and GuestFeedController use c0.i0. MainThreadTask uses app.list.ItemViewHolder. ItemInsertAdapter overrides a, c, j, l and q of c0.J_2. CoverViewHolder extends c0.i0 directly.

I will rename to the standard types everywhere in one pass rather than add wrapper helpers. A partial rename would leave some call sites typed against the alias and others against RecyclerView.ViewHolder, and the types would no longer match. In ItemInsertAdapter that means renaming the overrides to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled, and adding the RecyclerView import where it is missing. Behaviour should stay the same. The null checks on the holder and the stale-position comparison against prevCuid stay as they are. The instanceof checks against ReplyViewHolder2 and TopicViewHolder still need to compile against the new static type. A build plus a swipe test is a useful check: it should confirm that the current, previous and next holders are still found and that stale positions are still flagged.